The row components built on the shared multirow RowComponent base override hooks named buildViewHolder and bind. The base class now calls these hooks createViewHolder and bindViewHolder. Every row component, including the winner closing-message row, needs to match those names so the project compiles again and rows still inflate and bind.

WinnerClosingMessageRowComponent overrides buildViewHolder to inflate its layout into its own ViewHolder. It overrides bind to call bindView when the holder has the right type. The same pair of overrides sits in the cricket, quiz, reward, doctor and kundali row components. This is a rename in the RowComponent contract. An override that keeps the old name no longer overrides anything, so the build fails. Keeping the old names through a compatibility shim would leave two names for the same hook across the codebase. Renaming each override to createViewHolder and bindViewHolder keeps one vocabulary everywhere.

The method bodies and signatures stay exactly as they are. Only the names change, so behaviour should not shift. Other overrides in this class, such as the one that returns true, stay untouched. There are probably more subclasses beyond the ones I have edited, and any direct callers of the old names also still need a look. A compile of all modules is the real check. A test should confirm that a row is created and bound through the adapter: the closing message inflates, and the holder's bindView runs.